The storage module has no way to supply the ffl library with a `KeyStorage` that keeps its data between app launches. Whatever holds those keys today probably does not outlive the process, so the data has to be set up again on every start. The module should hand out a persistent, Context-backed `KeyStorage`, next to the records and events managers it already provides.

`StorageModule` is a plain class with one getter per storage object. `getPersistedEventsManager` returns a new `DefaultPersistedEventsManager`, and the records manager is provided the same way. Nothing in it gives out a `KeyStorage` from `com.avast.android.ffl.v1`. I will add a `getKeyStorage(Context)` method that returns a new file-backed implementation kept in the internal storage package. It needs a `Context` to find the app's files directory, so unlike the other getters it takes a parameter. I keep it in the same hand-rolled style rather than adding injection machinery, so it stays consistent with the rest of the module.

The implementation will probably need to remove its stored file. For that I am adding a small `FileUtils.delete` helper marked `@WorkerThread`, so callers should keep this I/O off the main thread. I still need to look at whoever builds the ffl client and switch it to this getter.

Tests should check three things:
- a value stored through one instance can be read back by a fresh instance built with the same `Context`;
- clearing the storage deletes the file;
- reading when no file exists does not throw.